The presenter factories, SplashPresenterImplFactory among them, declare their disposable provider as Provider<io.reactivex.a.a>. It is unclear what type that name refers to, and it does not match the CompositeDisposable the presenters take. The factories' fields, constructors and create methods should be typed against RxJava's CompositeDisposable, so they read clearly and agree with the presenter constructors they feed.

SplashPresenterImplFactory stores a Provider<DataManager> and a provider for the presenter's disposable container. The field, the constructor parameter and the static create parameter all use the unclear name io.reactivex.a.a. The presenter presumably takes a CompositeDisposable, since the sibling factories pass compositeDisposableProvider.get() straight into the presenter constructor. So the intent is CompositeDisposable, but the type says otherwise. If io.reactivex.a.a does not resolve to that class, this is probably a compile problem. At the least it is unreadable. I'll import io.reactivex.disposables.CompositeDisposable and use it in all three places. That is cleaner than spelling out the fully qualified name at each site.

MainPresenter2Factory, PlayerPresenterImpl_Factory, DemoPresenter_Factory and FacebookPresenterImpl_Factory all carry the same mistyped provider and need the same fix. Some of them are also being renamed to match their presenter classes. This factory's name, SplashPresenterImplFactory, stays as it is. The asserts, the get() body and the generic bound V extends SplashView don't change. Whatever binds this factory, probably a component or module, still needs a look to confirm it supplies a Provider<CompositeDisposable>. The main check is that the module compiles. A simple test would call create with stub providers and confirm that get() builds a SplashPresenterImpl from the supplied CompositeDisposable.